When sign-up or the follow-up login fails on the onboarding sign-up screen, the app crashes or leaves the progress dialog spinning forever. A failure should instead close the dialog and show the user a generic error message, so they can try again.

On this screen, the observer on getLoginResponseLiveData assumes a response always arrives. It sets the user_info_update preference and calls loginObUserId. The observer on getObLoginResponseLiveData calls loginResponse.getUser() at once. The view model probably posts null when a request fails, so a failed sign-up sends a null into the login chain, and a failed login throws a NullPointerException on getUser(). Either way progressDialog is never dismissed. In each observer I check for null first. On null I dismiss the dialog with Util.dismiss, show R.string.msgUnknownError through showNotification anchored on the email field, and return early.

Doing this in the activity is the smallest fix. Changing the view model to post a separate error state would touch other callers, and those still need a look. A generic message is enough for now, because null carries no cause. Tests should check that a null on either LiveData dismisses the dialog and shows the notification. On a null sign-up, they should also check that neither the preference is set nor loginObUserId is called.